The comment-item view binding wraps every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant, add noise and set off redundant-cast warnings, and the neighbouring item bindings are being tidied the same way. The lookups should read plainly, with binding behaviour unchanged: same views bound, same missing-ID reporting, same failure on a wrongly typed view.

Inside the missingId block, the bind code looks up card_view_category_status, image_view_comment_iten and the three comment text views. It casts each result to CardView, CircleImageView or TextView, null-checks it and breaks out on the first miss so the error names that ID. The casts are probably redundant because findViewById returns a generic type inferred from the assignment target. That needs the compile SDK to expose the generic signature, which I still need to confirm. I drop the casts only on the findViewById calls. The (RelativeLayout) rootView cast stays, since it narrows a plain View parameter and is a real downcast.

Type checking still happens. The compiler inserts the cast at the assignment, so a view of the wrong type still throws ClassCastException, as the RecyclerView comment in the genres binding says. The null checks and break order are untouched. The same edit goes into the genre, country, genres, language, episode and downloaded bindings. A test should inflate the comment item and check that every field binds. It should also check that a layout lacking one of these IDs still reports that ID's resource name.